The citation URL class and the repository code around it throw repository exceptions with bare integer reason codes such as 2, 3, 5 and 13. Reading or reviewing these throw sites means remembering what each number stands for, and code that checks for "not found" compares against a plain 3. I'd like every reason code in this class to be written by its meaning, not its number, with the numeric values unchanged so callers behave exactly as before. While I'm in there, I'd also like a few needless temporaries and a redundant cast tidied away.

Right now the class builds every CitationRepositoryException with a literal reason code. Construction from a URL string, the constructor that rejects a lone ReportDescription, the path builder and the parent and directory lookups each pass a different number. 5 marks a bad parameter such as a null URL or an empty report name. 13 marks an internal code error. 2 wraps an unexpected failure. 3 marks that no parent URL exists above the top level. 1 marks an unknown reason in the runtime-exception handlers for parent, directory and file lookups. Nothing states what these numbers mean except scattered comments, and the same numbers show up in the other repository classes.

I'll replace each literal with the matching named code on CitationRepositoryException: UNKNOWN_REASON for 1, OPERATION_FAILED for 2, NOT_FOUND for 3, BAD_PARAMETER for 5 and INTERNAL_ERROR for 13. The risk is in the values. This only works as a pure readability change if each name equals the number it replaces. I need to check the definitions on the exception class before I trust the mapping. BaseRepository and BrowseMetadataHelper compare getReasonCode() against 3, so NOT_FOUND in particular has to stay 3. The messages, the wrapped causes and the catch structure stay exactly as they are. Only the first constructor argument changes form.

I could add private constants inside this class, or leave the numbers and lean on comments. Both keep the meaning local to one file, and the same codes are used in PromptResponses, BrowseMetadataHelper, BaseRepository and MultiReposMgr. Using the names on the exception type gives one shared vocabulary. The same change goes through those classes too, including ALREADY_EXISTS, NO_PERMISSION and NO_PERMISSION_DIR in BaseRepository and PromptException.GENERAL in PromptResponses. The equality checks against 3 become checks against NOT_FOUND. Some nearby comments there still say "reason 3" or "reason code 5". They stay accurate as long as the values are unchanged, so I'll leave them for now.

The cleanups are small. In copy, the (String[]) cast on src.__components.clone() is redundant because an array's clone already returns the array type. The clone itself must stay, so the two instances never share one mutable components array. A few methods assign a result to a local rval only to return it on the next line: the new report CitationUrl, the joined directory string and the comparator's _delegate.compare result. Those can return the expression directly. None of this changes evaluation order or exception behaviour.

Edge cases are mostly about keeping things the same. The catch that rethrows a CitationRepositoryException unchanged before the generic handler must still come first, so wrapping does not turn a BAD_PARAMETER into OPERATION_FAILED. The top-level getParent path must still raise NOT_FOUND rather than fall into the RuntimeException handler that produces UNKNOWN_REASON. The ReportDescription-only branch must still report INTERNAL_ERROR, because it signals a wrong-constructor bug and not bad user input.

Tests should pin the observable codes rather than the names. A null URL should give a reason code equal to both BAD_PARAMETER and 5. An empty report file name should also give BAD_PARAMETER. Asking for the parent of a top-level URL should give NOT_FOUND, equal to 3. Constructing from only a ReportDescription should give INTERNAL_ERROR. A copied CitationUrl should have a components array equal in content to the source but not the same instance. Comparator results should match the delegate's comparison of the two URL strings without path type.